The app's design can describe loyalty screens (the member's points, points history, how to get points, getting points and the prize list), but when a design screen uses one of these component ids the app treats it as unknown, so those screens cannot be shown. The app also has nowhere to show its own achievements weight chart or the member card as a barcode. All of these should open as normal design screens, so members can see their balance, history and prizes and show their card.

DesignComponents maps a component id to a fragment factory that receives the screen, and for any id that is not in the map it returns null, meaning the app does not know that component. The map currently stops at "registration". So "points", "points_history", "how_to_get_points", "points_getting" and "prizes" are all unknown. The fix is to register them, along with two app-owned components that carry a "local/" prefix so they cannot be confused with ids coming from the design: the achievements weight chart and the barcode.

The points-family fragments and PrizeListFragment probably have a newInstance that takes only the screen. A bare method reference would not match the factory's two-argument shape, so I wrap each one in a lambda that ignores the second argument. AchievementsWeightChartFragment and BarcodeFragment fit the shape as they are, so for those I keep the method-reference style used by the existing entries. A mapping alone is not enough. Each fragment needs a @ContributesAndroidInjector entry in AndroidInjectorsModule or injection fails when it attaches. Navigation helpers have to build the intents too: startDesignPoints and its siblings, plus startDesignBarcode. That last one passes a CardBarcodeDto carrying the card, a label string and the signed-in customer's name, and it should cope with a missing first or last name.

A Robolectric test against the stub server should sign a member in, open the points screen through startDesignPoints, and wait until pointsCurrentBalanceView shows text. It should then follow the screen's buttons to the history, help, getting and prize screens and check that each one opens and fills its list. The barcode screen should show the customer's name.